The watch face screen carries a lot of dead locals that make its long download and install methods harder to read. Each downloader setup copies a shared map into a variable nobody reads. A byte buffer is sized to a whole file and then dropped. A screen density value is fetched three times and never used. The favorite toggle goes through a pointless alias of the favorites list. IDE and lint warnings pile up as a result. I want these gone, together with any import they leave unused, and with no change to how downloading, installing, tips or favorites behave.

The activity sets up a `g.k.a.c.a` downloader in several places: the plain download, the Android 11 tree-URI install path, the retry branch, and the local-path installers. Each setup starts by assigning `g.k.a.b.a` to a local `Map<g.k.a.g.a, Boolean>` named `activeRequests` or `activeRequests2`. After that the code only configures `mDownloader` or `mDownloader2` through `h` and `b_3` and its callbacks, and I can't find any of those map locals being read. The same holds elsewhere. One callback opens a `RandomAccessFile`, allocates `byte[] b` sized to `f.length()`, and closes the file without touching the buffer. The three tooltip builders compute `density` from the display metrics and never pass it to `tip1`. `onFavoriteChanged` copies `favoriteIdList` into `localList` and mutates that, which is the same object under another name.

None of this is a bug, but it is noise. It makes the nested download callbacks harder to follow, and it shows up as warnings. The oddest case is the buffer, which allocates memory equal to the file's size only to throw it away, so large watch-face binaries pay that cost for nothing.

I'll delete the dead locals rather than try to put them to use. Nothing in the surrounding code suggests what `activeRequests` was meant to do, and inventing a use for it would change behaviour. For the favorite toggle I'll call `add` and `remove` on `favoriteIdList` directly. That is identical to the current code because the alias and the field are the same reference, and `saveObject("FAVORITE_ID_LIST", favoriteIdList)` already uses the field. With every `Map` reference in the file gone, the `java.util.Map` import becomes unused and goes too. `LinkedList` is still the field's type, so I'll leave that import alone.

There are a few edge cases to check. Reading the static `g.k.a.b.a` could in principle trigger class initialisation of `g.k.a.b`. I expect constructing `g.k.a.c.a` right after reaches that class anyway, but that probably still needs a quick look before I rely on it. In the `RandomAccessFile` block I'll keep the open and the `close()` in place, because opening with "rw" may matter to the later steps. Only the `length()` call and the allocation go. One side effect is that an `IOException` from `length()` can no longer occur, and that path was only caught and printed before. Dropping `getResources().getDisplayMetrics()` has no observable effect. The comments about `checkGifOrPngUrl` setting `replaceFormeteString` stay as they are, because those calls remain.

The same kind of tidy-up applies in sibling activities, so I'll do them together. `SearchAuthorActivity` and `TopActivity` build a `new WatchFace()` only to overwrite it with `document.toObject(...)`. `UserAddActivity` makes duplicate `File` objects for the same paths plus another unused length and buffer pair. `FeedbackActivity` looks up an unused `ImageView` and casts `findViewById` needlessly. The stale comment in `SearchAuthorActivity` about the replaced object should go with it.

Tests should confirm that behaviour is unchanged rather than check anything new. Toggling the favorite button should add the current watch face's id and show the toast, untoggling should remove the id, and the list saved under "FAVORITE_ID_LIST" should match in both cases. Each download path should still create its downloader with `h` set to true and `b_3` set to the bin URL, and the nested preview download should still fire after the bin is renamed or copied. The build should report no unused-import error for `Map`.